The handler that reacts to a ratings load failure refers to its job, dispatchers and launch helper through short, opaque names, and reads the renderer's pending-request map through a vague field name. Nobody can tell what it does or check it against the coroutines library. It should use the standard coroutine types and a clearly named in-flight ratings map, without changing how it behaves.

Today `LoadErrorHandler` holds a `wm.j2_2` as `expected` and has two branches. In case 0 it reads `wm.w0_2.a` into a local it never uses. It then calls `wm.i0_2.p` with the renderer's lifecycle scope, `cn.q_2.a`, a null, a `BackgroundTaskLambda` built with the key and expected job, and a final `2`. In the default branch it takes `owner.inFlight` and removes the entry only if it is still the one the handler was built with. The call shape looks like a coroutine launch with a default-argument mask, and the field looks like a `Job`. So I am mapping them onto `kotlinx.coroutines.Job`, `Dispatchers.getDefault()`/`getMain()` and `BuildersKt.launch$default`. That needs the extra trailing null, because the `$default` form takes it. I keep the mask at 2 so only the start argument uses its default, and the scope and lambda stay as they are.

Renaming the map to `inFlightRatingsFetch` means `RatingsRenderer` and every other reader of that field must change along with it, which still needs a look. The unused dispatcher local stays for now. A test should check two things. First, case 0 still launches the background task on the main dispatcher with the same key and job. Second, the default branch leaves a newer request stored under the same key untouched.